The bulletin-list coroutine that marks an item as a live widget event, and the sibling coroutine classes, refer to continuation, function, scope and coroutine-marker types from packages other than the Kotlin standard library and kotlinx.coroutines. They extend the standard SuspendLambda, so their overrides and casts do not line up with it. They should use the real Kotlin types so they compile against SuspendLambda and can be launched like any other coroutine body.

UpdateBulletinCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and declares create and invoke with @Override. Its constructor, its create signature and the cast in invoke all use Continuation2 from a package called coroutines. It implements Function2 from app.balance, casts to CoroutineScope from scopes, and imports CoroutineSingletons from intrinsics. Why these names exist is unclear. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, and its two-argument lambda contract is kotlin.jvm.functions.Function2. With these types the overrides probably do not match the base class, and a launcher passing a real CoroutineScope and Continuation would not get through the casts. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then swap Continuation2 for Continuation in the constructor, create and invoke. Adapter types that bridge the two sets would not help, because @Override against SuspendLambda needs the exact standard types.

Behaviour should stay the same. create still builds a new instance carrying the same fragment and item, and invoke still runs invokeSuspend with Unit.INSTANCE. The invokeSuspend body probably uses CoroutineSingletons, so it should pick up the new import without edits, though I still need to check it. The Unit import here also needs a look, since one sibling moves from core.Unit to kotlin.Unit. NotifyItemCoroutine, ReloadCoroutine, BulletinLoadCoroutine, PutEventTypeCoroutine and LoadCouponIdLambda get the same treatment. A test should pin down that each class compiles as a SuspendLambda subclass and that invoke, given a scope and a continuation, returns the body's result with the fragment and item carried over.